The estate response mapper no longer matches the models it feeds. The Estate domain model now uses different field names (classType, dealType, offerType, currentPrice, photoUrls and so on), and it requires an estate class. The image helper takes its folder argument under a new name. The API may send photos and layouts without a file name, and their sort key is now `order`. As a result, mapping an estate response fails to build. Bring the mapping in line so estate screens get the same data as before, and so a missing file name drops the photo instead of breaking.

Right now toDomain builds an Estate using the old parameter names: category, operation, type, commission, location, price, photos, layouts and many others. It calls VeltarioImage.create with a `context` argument for the virtual tour link. The photo and layout helpers treat `fileName` as a non-null string and sort by `priority`. The Estate model and its neighbours have been reshaped. NewHouseFlat, for example, now overrides `classType` as a non-null EstateClass, which suggests the shared contract expects a class on every estate. Photo and Layout now expose a nullable `fileName` and an `order` field. The image helper names its folder parameter `path`. So this mapper is out of step on three fronts, and I need to realign it without changing what any field means.

Most of the work is renaming named arguments: category to classType, operation to dealType, type to offerType, price to currentPrice, descriptionRaw to description, the *Area fields other than livingArea to *Square, isUnfinished to finished, keep to repair, filling to furniture, link to shareLink, specialistId to estateSpecialistId, and so on through videoUrls and visiblePhotoUrls. The value expressions stay as they are. `finished` still takes `unfinished != "1"`, so its polarity was already right for the new name. I keep every NULL filter, zero guard and fallback exactly as it is, because this is a naming alignment and not a behaviour change.

The one real semantic shift is classType. The old code gave null when `class` was missing. The new field probably cannot be null, so I'll index EstateClass with `class.orEmpty()`. That needs the `get` operator from the estate mnemonics package, which is why I'm adding that import. I still need to check what EstateClass returns for an empty or unknown key. If it throws instead of giving a default, a response with no class would break the whole mapping, and I'd have to handle that differently. The other enum lookups, such as TenantAction, EstateType and Placement, keep their `?.let` form because their targets stay nullable.

For photos and layouts, a nullable `fileName` means the isNotBlank checks go through `orEmpty()`. A photo with a null name is then treated like a blank one and filtered out. A layout with a null name is still kept when its `uri` is non-blank and its load type is "ready" or "3dlayout". Layout.toEstatePhoto already falls back from a blank fileName to uri and then to an empty string, now using a safe call. All three lists switch their descending sort from `priority` to `order`. sortedByDescending is stable, so entries with an equal order keep their API order. The comments that still say "priority" should probably be updated to match.

The virtual tour link keeps its logic: a link that doesn't start with "http" is built through VeltarioImage with the "content" folder and Size.NONE, and absolute links pass through unchanged. Only the argument name changes to `path`. The same rename is needed in the Photo and Layout toEstatePhoto helpers, and any other caller of VeltarioImage.create elsewhere probably needs it too. NewHouseFlat's UI mappings have their own renames that go alongside this.

A test should pin down a few things. A photo with a null fileName and one with visible "0" are both dropped. Visible photos come out in descending `order`, and ties keep their input order. A layout with no fileName but a uri survives. A relative virtual tour link is expanded while an absolute one is untouched. A response with `class` missing still maps to whatever EstateClass gives for an empty key. It is also worth checking a few renamed fields end to end, such as currentPrice from mobilePrice and finished from unfinished, so a mistake in the renaming shows up.